DeviceUuid still refers to the old names: the preferences file name via AppConfig.appTitle, the shared preferences cached on Logger.sharedPreferences, and imports from app.text and app.log. The rest of the app now uses AppConfig.appName, Logger.preferences and the log and text packages. It should use the same names so it compiles and shares one preferences store.

The saved time is read lazily. When cachedSaveTime is still 0, DeviceUuid opens the shared preferences named AppConfig.appTitle, stores that object in Logger.sharedPreferences and reads "saveTimeMillis". If the stored value is 0, it writes the current time. Other places that touch the "no_first_open" flag now open preferences named AppConfig.appName and assign them to Logger.preferences, with Logger imported from log. This class would no longer line up with them, and probably would not compile against the renamed AppConfig and Logger.

The fix is a straight rename: import text.StringUtils and log.Logger, take prefsName from AppConfig.appName, and assign both getSharedPreferences results to Logger.preferences. The first-run logic stays as it is, including the side effect of replacing Logger.preferences. I'd keep the separate App.getContext() call on the write path rather than reuse the context, so nothing changes beyond the names. I still need to check that the text package really has StringUtils. A test should check that the first call stores the current time under "saveTimeMillis" in the appName preferences, that later calls return that same value, and that Logger.preferences then points at that store.